The purchase screen activity carries lint and IDE warnings that clutter the codebase. It has an unused Toolbar import and a private Context field that is never read. Nearly every findViewById call casts its result explicitly even though the target type is already declared, which newer Android APIs make redundant. We want this class, and the similar spots across the app, cleaned so the warnings go away. Behaviour must stay exactly the same. The aim is to make real problems easier to spot in inspection output and to make the code easier to read.

PurchaseScreen sets up its toolbar, image container, coordinator layout and purchase rows through a series of findViewById calls. Most of the results are cast to ImageView, CoordinatorLayout, LinearLayout, ImageButton, TextView or Toolbar before they are assigned. The class also keeps a field, mActivity, initialised to this, which nothing reads. The Toolbar import exists only to support the cast in setSupportActionBar. None of these is a bug. The IDE flags the casts as redundant and the field and import as unused, and that noise hides warnings that matter.

The casts are redundant because findViewById on both Activity and View is generic in the return type, so the compiler infers the type from the assignment target. For setSupportActionBar, the parameter type supplies the target, so the Toolbar cast and its import can both go. In toggleInfoText the cast to View on getParent() has to stay. getParent() returns a ViewParent, which has no findViewById, so only the outer ImageView and TextView casts can be dropped. The cast on the inflated LinearLayout in addPurchaseRow also stays, since inflate returns a plain View and is not generic. The LayoutInflater cast on getSystemService stays too, because that overload returns Object.

I considered replacing these lookups with view binding, which the code pattern invites. That would mean build configuration changes and a larger rewrite, and I want a purely mechanical pass with no behavioural risk. I also want the same treatment across sibling classes. These include the color picker dialog, the export dialog, the info activity, the layer adapter and the save handler. Between them they have redundant casts, unused locals such as the activityContext alias and the String name read from a tag, and unused imports. The save handler reads MODE_PRIVATE through an instance, and that should become the static reference on Activity.

There are edge cases to watch. Removing a cast does not change nullability or runtime type checks in a way that matters here. A mismatched id would previously throw ClassCastException at the cast. Now it would throw at the implicit cast the compiler inserts at the assignment. Either way a wrong layout still fails fast. Lookups that return null, such as the leftImage fallback in toggleInfoText, behave the same. I must confirm that no other code references mActivity in PurchaseScreen before deleting it, and that the variable and field types remain the ones the layouts provide.

No new tests are really needed for a refactor like this. A sanity check is still worth having. Opening the purchase screen should still inflate the toolbar and the purchase rows, and already-owned SKUs should show a disabled button with the check drawable. Tapping the info toggle should still find the left image and text, whether they sit on the direct parent or three levels up. A clean build with the unused-symbol and redundant-cast inspections passing is the main thing to confirm.